When the user list screen finishes loading counts, it calls the activity's onCountsLoaded from the background task. That callback commits fragments and touches views, so it must not run off the main thread. The notification should reach the activity on the main thread. This holds for both connection lists and ordinary lists.

Today the count-loading block in UserListActivityController runs inside a ThreadUtil.bg task, and a comment there says so. It branches on the mediator type. A ConnectionUserListMediator skips count processing and reports the fixed "stats" id. Any other mediator first runs processCounts(mCountsManager) and then reports its own getScreenId(). Both branches call getActivity().onCountsLoaded directly on the background thread. Because onCountsLoaded commits fragments and touches views, that call is unsafe.

I keep processCounts on the background thread, since it is the slow work. Each branch will only pick the screen id, held in a final local. After the branch, a single post to ThreadUtil.MAIN_HANDLER delivers onCountsLoaded, which also removes the duplicated call. Other presenters in the project already use this same post-to-main-handler pattern. getActivity() is now resolved when the posted runnable runs, so whether it can be null by then still needs a look. A test should check that onCountsLoaded runs on the main thread and gets "stats" or the mediator's screen id.